The booking details screen lets the buyer look at the applicants' names, mobile numbers, emails and PAN numbers, but nothing lets them correct wrong details. Buyers need to open an applicant, edit those fields and save them to the server, so that the registration runs on accurate applicant data.

Today BookingDetailsFragmentViewModel only loads the booking and sends the registration confirmation. UpdatePersonalDetailsFragment fills in fields for the first primary applicant, but its onClick does nothing, so nothing sent from that screen reaches the server. I want a view-model method that takes the applicant type and the four edited fields. It trims them into a JSON body with "type" set to "updatePersonalDetails", and it adds the unitId to both the body and the header parameters when getUserPropertyData supplies one. It then posts the body through dataRepository.updateRequestStatus and feeds the result into successState.

I am reusing that existing update route and successState instead of adding a new endpoint or a new state, because the fragment can observe successState, show the message and navigate back. I clear successState before each request so an earlier result does not fire again. The applicant type may be null when no applicant data exists. A test should check the trimmed fields, the payload type, and that unitId is present only when the property data has it.